The digital-signing view model's accessors have been reworked: the service container is now reached through a function, and the user action info and last user action status are plain properties instead of getter and setter methods. The session-TAN handler still uses the old accessors, so it no longer builds against the view model. It needs to use the new accessors while requesting and verifying session TANs exactly as before, so signing keeps working.

Right now NewSessionTanHandler reads viewModel.serviceContainer as a property and calls getUserActionInfo() and setLastUserActionStatus(...) as methods. The reworked view model exposes the container through getServiceContainer() and has userActionInfo and lastUserActionStatus as properties. Kotlin would map a Java-style getter to property syntax, but a real Kotlin property does not offer the explicit getter and setter calls this file uses, so these call sites break. The other signing scene handlers (SignDocumentsSceneHandler, ShowLegalTermsSceneHandler, StartDigitalSigningSceneHandler and others) are being moved to getServiceContainer() in the same way, so I follow that rather than adding compatibility shims on the view model. The identity-scan handlers move the other way for IdentScanViewModel, which I leave alone here.

I change only how things are accessed. The requestSessionTan and verify calls get the same arguments. The force-unwraps of userActionInfo and digitalSigningSdk stay, and so do the comments saying earlier steps must have set them. The progress dialog is still dismissed before verifySessionTanCompletion runs. Both success paths now assign lastUserActionStatus from data!!.userActionStatus, and the QES_POSSIBLE check is unchanged. Other files that use these accessors still need a look. A test should check that a session TAN request passes the stored userActionInfo and SDK, and that a successful request or verify leaves lastUserActionStatus equal to the returned status.